The Glide RequestListener callbacks for artwork preloading in MusicNotifier (and similar listeners elsewhere, such as in MusicPlayerView) use the method names f and i. These do not match the listener's methods, so the @Override annotations cannot hold. Load-failure and resource-ready handling should work as intended.

The anonymous RequestListener<Bitmap> passed to ImageLoader.preload declares methods named f and i, both marked @Override. Their signatures are those of the listener's failure and ready callbacks: a GlideException, model, target and first-resource flag for one, and the Bitmap, model, target, DataSource and flag for the other. Glide's interface calls these methods onLoadFailed and onResourceReady. As written, the overrides probably fail to compile. Even if they did compile, Glide would never call them, so setArtworkBitmap and setArtworkUrl would not run when artwork arrives.

The fix is to rename the two methods to onLoadFailed and onResourceReady. Parameters, bodies and return values stay the same, and returning false keeps Glide's default handling. The same rename is needed in MusicPlayerView's listener, and probably in any other listeners with these odd names, which still need a look. A test should check that a successful preload stores both the bitmap and the url.